Views in the media and content packages set colors with raw integer literals, such as 0xFF000000 for the video view background and 0 for title backgrounds. These are hard to read at a glance. The colors should be expressed readably so intent is clear, with identical on-screen appearance.

In ChatVideoView's setup, after wiring playView and playButton, the code calls setBackgroundColor(0xFF000000). That is opaque black, but a reader has to decode the ARGB hex to know it. ContentPagersTitleBar does the same with setBackgroundColor(0) on each title view, which really means fully transparent. The framework's named constants say the same thing: Color.BLACK is exactly 0xFF000000 and Color.TRANSPARENT is exactly 0. So I'll switch to them and import android.graphics.Color in each file.

I considered moving these into color resources like the existing R.color.color_666666. But these are fixed values with no theming need, and a resource lookup adds indirection for no gain. Since the integer values are unchanged, rendering cannot differ. No behavioral test is needed beyond confirming that the build compiles and the video background still shows black. Other call sites with literal colors probably exist and are worth a sweep.